When a user picks a place in the location search screen, the choice is broadcast as a bare PoiInfo on RxBus. Any subscriber to PoiInfo can pick it up, not just the footprint editor. The selected place should reach the footprint record being edited, with no ambiguity about who it is meant for.

Right now the item click listener on mResultAdapter in LocationSearchActivity posts itemData, a raw PoiInfo, on RxBus and then calls finish(). RxBus routes by type, so whoever subscribes to PoiInfo gets it. That type is too generic to say what the selection is for. The footprint editor needs to know that the place belongs to the record it is editing. Other screens that listen for PoiInfo could also react by mistake. The project already follows this pattern elsewhere: MyFootEditTextActivity posts a MyFootEditTextResult, and list screens reload on MyFootListReload.

I'll wrap the PoiInfo in a small event class, FootLocationUpdate, and post that instead. The close-after-pick flow stays unchanged. The editor's subscriber has to listen for FootLocationUpdate and read getPoiInfo(). Any existing PoiInfo subscribers probably need a look, since they will stop receiving anything from this screen. A test should confirm that one click posts exactly one FootLocationUpdate carrying the clicked PoiInfo, and that the activity then finishes.